When MainActivity is recreated, for example after a configuration change, the home screen should still show exactly one tab: the home tab. Today the fragment container may probably end up holding more than one view. That would leave duplicated or overlapping content on screen.

MainActivity hosts its tabs in the fm_main container, and the existing tests inspect it through the tab(main) helper. The likely cause is that onCreate adds the home fragment unconditionally. On recreation, the FragmentManager restores the previously attached fragments and then a fresh one is added on top, so fm_main holds two children. The fix probably belongs in MainActivity's fragment setup: it should reuse restored fragments, for example by checking savedInstanceState or looking fragments up by tag, rather than committing new ones every time. That still needs a look at how the tab switching keeps its references.

The test should start MainActivity via Host.start, call recreate() on the controller, and then check two things. The current tab must be a HomeMainFragment, and fm_main must have exactly one child view. The child count is what pins down the duplication, and the type check catches a wrong tab being restored.